When adding or removing an e-ticket from the cart fails while the request is being built or sent, the exception is swallowed and the screen stays stuck in its loading state. A failure should leave the loading state, but coroutine cancellation must still propagate normally.

In AddRemoveFromCartBlock, the request is launched inside viewModelScope, and the call is wrapped in a catch of Exception. That catch only touches e.message and emits nothing, so the loading state set earlier is never cleared when building or sending the request throws. The class already has addRemoveFromCartUnsupportedBlock(viewModel), which is probably what moves the view model out of loading for an unsupported result. Reusing it in the catch clears the spinner without inventing a new error state. Adding a separate error ApiStateETicket would mean more UI handling elsewhere, which I'd rather not touch here.

Catching Exception also swallows CancellationException, which would break structured concurrency and run the unsupported block after the scope is cancelled. So I rethrow it first, importing kotlinx.coroutines.CancellationException. A test should check two things. A thrown request exception must end loading through the unsupported path. A cancellation must propagate and must not run that block.